The activity screen has several lifecycle and alert bugs. If the fragment is detached while a chart query is still running, appending the new runs can crash, and the chart data is changed off the main thread. After the user leaves and returns, the Bluetooth-off banner no longer follows adapter state. The floating-button animation can touch views that are already gone. The sleep alert dialog will not open when there is no activity alert, and tapping OK on a sleep alert hides the activity card instead of the sleep card. All of these should behave correctly.

When the chart query returns, the callback reads the chart's existing LineData, appends the new runs to it, and then calls requireActivity().runOnUiThread to notify and invalidate the chart. That has two problems. The LineData the view draws from is changed on whatever thread delivers the result. And requireActivity throws if the fragment has been detached by the time the query finishes. I will move the whole append-and-refresh block into a single mHandler.post. mHandler is what the teardown path already clears with removeCallbacksAndMessages, so a pending append is dropped along with the other queued work. Inside the posted block I bail out if binding is null. I also bail out if getLineData() returns null, because appending to a chart that has no data yet would throw.

The teardown comment says clearing mHandler exists to stop queued work from reaching a null binding. Routing the chart update through the same handler fits that pattern better than guarding runOnUiThread with isAdded checks.

The Bluetooth state receiver is created and registered only inside the floating button's onAnimationEnd, and the comment there says so. Receivers are unregistered in onPause, so probably this one is too, and after a pause it never comes back. The banner then stops reacting when the adapter is switched on or off. I will pull the IntentFilter and registration code, including the SDK 26 branch and its try/catch, into a registerBluetoothReceiver method. The animation path keeps calling it after building the receiver. onResume calls it only when mBluetoothReceiver is non-null, meaning the animation has already run once. I will null mBluetoothReceiver in the teardown path that nulls binding, so a new view does not re-register a receiver tied to the old one. Its next animation builds a fresh receiver. I still need to confirm that onPause actually unregisters this receiver, or onResume would register it twice. The animation comment should say that onResume re-registers the receiver, not that the animation is the only place.

onAnimationEnd also reads binding.llBluetoothOff and binding.ibFloating directly. The animation lasts 400 ms and can outlive the view, so I will return early when binding is null. That check comes after the listener is cleared, so the listener is still detached either way.

showAlertDialog returns whenever activityInactivityModel is null, even for a "SLEEP" request. That blocks sleep alerts whenever no activity alert exists. The OK handler also always hides activityInactiveTimeBinding's root. Both will choose by type: the null check uses sleepInactivityModel for non-ACTIVITY types, and OK hides activitySleepInactiveTimeBinding for those. The comparison is case-insensitive, matching how type is checked elsewhere. I should look at the rest of the dialog body, which builds alert, to confirm it already branches on type the same way.

Tests should cover several cases. Destroying the view while a chart query is pending must not crash or touch the chart. A chart with no LineData yet must be skipped quietly. After pause and resume, toggling Bluetooth should still show and hide the banner. Leaving the screen during the button animation must not crash. A SLEEP alert must open when activityInactivityModel is null, and its OK must hide only the sleep card while the activity card stays as it was.